The mutation classes import MutationType under the alias Mutation. This makes it harder to see which type builds the root field, and harder to search for its uses. I want these files to refer to MutationType by its real name everywhere, with no behaviour change.

In CreateAutoLoginTokenMutation, rootField() builds a CompiledField with the name "data" and the result of Mutation.get(). Mutation here is only an import alias for com.netflix.nfgsdk.internal.graphql.data.b.MutationType. NgpCreateSSOTokenMutation uses the same alias. When I grep for MutationType, these call sites are missed. A reader also has to check the import list to learn what Mutation means. I drop the "as Mutation" and call MutationType.get() directly. The compiled code stays the same, because an alias is resolved at compile time. I prefer this to keeping the alias and adding a comment, because that still leaves the name hidden.

I should check that no other class named Mutation is imported in these files, since that would clash or silently change meaning. Other mutation classes probably use the same alias, so I update them the same way. No new test is needed. Existing tests of rootField() should still build the "data" field from MutationType.get().